When the confirmation dialog is dismissed with the remote's Back key, Constants.ALERT_DIALOG_VISIBLE stays true, so the app keeps acting as if the dialog were still on screen. Closing the dialog with Back should clear the flag, just as Yes, No and OK do.

GoBackDialog's button handlers and its OK-key path already reset Constants.ALERT_DIALOG_VISIBLE to false. In onKeyDown, every key, BACK included, still goes to super.onKeyDown, so the base Dialog's default handling applies. For BACK that means the dialog is cancelled, and no code of ours runs on that path. The flag is left stale, and anything that checks it probably thinks a dialog is still up.

I could catch KEYCODE_BACK in onKeyDown and clear the flag there. A cancel listener set in onCreate is the better place, because cancellation is the event that actually matters, and it also covers any other cancel path, such as touching outside the dialog if that is enabled. BACK keeps its default handling. I will update the class comment and the onKeyDown comment to say Back closes the dialog and resets the flag. A test should press Back while the dialog is showing and check that the dialog closes and that ALERT_DIALOG_VISIBLE is false afterwards.